The buy-mini-game popup still sets its card and play-button colors through the old setter on the rounded layout's delegate. The mini-game UI (the quit dialog and the game grid) now uses the normal-color and pressed-color setters, and this popup should do the same. Day and night colors must look exactly as they do today. The popup's logger is also private to its companion, so code outside the popup cannot log under the same tag. It should become a plain static field that other classes can use.

When the popup binds its views, it tints two rounded layouts. `groupLayout` gets the theme's `window_light_background`. `playLayout` gets `indigo_500_alpha_10` at night and the theme's `colorAccent` by day. Both calls go through `delegate.setBackgroundColor`. Elsewhere in the mini-game UI, `QuitMiniGameDialog` and `MiniGameGridView` are moving to `setNormalColor`, and `setBackgroundPressColor` becomes `setPressedColor`. I want this popup on the same naming so all callers read alike.

I could leave the popup alone and keep `setBackgroundColor` as an alias on the delegate. But that keeps two names for the same job, and I would rather each caller use the one name. The fix here is just two renamed calls with the same color arguments. I keep the night/day choice and the fallback icon logic exactly as they are. This popup never sets a pressed color, so there is nothing to rename for presses. Before settling, I still need to check the delegate class to confirm that `setNormalColor` sets the resting background the same way the old call did.

The companion's `LOG` is `private val`, so only the popup itself can use it. The click listener, or a Java caller, probably needs it too. I'll make it public and mark it `@JvmField`, so it becomes a static field with no `getLOG()` accessor and no `Companion` hop. The tag text "BuyMiniGamePopupWindow" stays the same. A test should show the popup in both day and night mode and check that the group and play backgrounds match the colors above. It should also check that the shared logger can be reached from outside the class.